Several activities, CourseHomeActivity among them, register their list item click and view click handlers as Java 8 lambdas. The project needs to build without lambda support, so these handlers have to be written in a form the older toolchain accepts. Behaviour must not change: tapping a comment in the course list still opens the comment detail screen with the same extras.

In CourseHomeActivity the ListView lv_course_comment gets its item click handler from a lambda. That lambda starts MyCommentDetailActivity with commentId taken from comments at the tapped position, plus the course's coverUrl, name, juli, attentionNms and nums. Lambdas are the only reason this spot needs Java 8. The same pattern turns up across the activity package: FormActivity, LaoShiXinXiActivity, XuanZeCityActivity, YingKeBaoMingActivity and MyResourceDetails_New. So the plan is to replace each one with an anonymous inner class rather than change the build settings. Here that means an AdapterView.OnItemClickListener, which needs the AdapterView import. The View import already exists.

The one subtle point is `this`. Inside the lambda it was the activity. Inside an anonymous class it is the listener, so the Intent has to use CourseHomeActivity.this. The lambda already read comments and course, which shows both are effectively final or fields. That should still hold, but I'll confirm it. The extras keep the same keys and types: optString for commentId, coverUrl, name and juli, optInt for attentionNms and nums. A manual check should tap a comment and confirm the detail screen receives those extras unchanged. I'll also search the rest of the project for any remaining lambdas or method references.